Widget models in the widget models package extend a shared base widget class, but they import it from several different packages, including widgetbase, widgets and bffwidget. Every widget model, including the device restriction container widget, should extend one single base class from one place, so that the hierarchy stays consistent and is easy to follow.

Right now BffDeviceRestrictionContainerWidget imports BffWidget from widgetbase and extends BffWidget(widgetCommons) along with OverlayItem and Parcelable. Its sibling models get the same base class name from widgetbase, widgets or bffwidget, while OverlayItem already lives in app.bff.widget. Because the same name is scattered across packages, it is hard to tell which base a model really extends. I am moving every model to WidgetBase in app.bff.widget, so the import and the superclass call both have to change. The constructor argument widgetCommons stays the same, and OverlayItem and Parcelable stay as they are.

This only works as a sweep, so the other widget models get the same edit, including the ones that pass uiContext to the base instead of widgetCommons. Other imports from widgetbase stay untouched, for example DeviceManagerItem. I still need to check whether any code downcasts to the old BffWidget types or switches on them. I also need to confirm that WidgetBase takes both kinds of constructor argument. A test should check that the container widget is still a WidgetBase and an OverlayItem, and that a parcel round trip keeps every field.